In one-key refueling, choosing the "其他" payment option saves the order as a cash payment, so the store cannot tell those sales apart from real cash. The saved order also puts the amounts in the wrong fields: the full amount is stored as the total and the discounted amount as the monetary value. Receipts, member records and analysis then read these fields the other way round. Orders paid another way should be recorded as such, with the amounts filed correctly.

Right now the four radios map through WAY_CODES, and the last entry is OrderPay.CASH even though its label is "其他". So an "other" payment submits CO_WayCode as XJZF. OrderPay now has an OTHER code (QTZF) that its check treats like SCAN: no balance check, it just returns null. So I can point the fourth slot at OrderPay.OTHER. I also need to update the class comment to say that other methods are accepted. The save call sends only CO_WayCode. I'll add CO_PayCode with the same value and CO_ConsumeWay from OrderPay.consumeWay(mWayCode, ys), which probably builds the way-and-amount string the consumption detail screens show. That way the order reads like one saved through the shared checkout.

The amount fields are swapped compared with how the rest of the app now reads them. The receipt prints CO_Monetary as 合计 and CO_TotalPrice as 应收, and member records and analysis sum CO_TotalPrice. So CO_TotalPrice should get the receivable ys and CO_Monetary the pre-discount money. CO_Discount stays money minus ys. I'm not using CO_Monetary as the amount due anywhere, so other readers of these fields still need checking. The refueling test that read 195.0 from CO_Monetary should now read it from CO_TotalPrice. A further test could select "其他" and check that the stored way code is QTZF and that no member balance is touched.